In the two-row keyboard screen, two ad-related flows misbehave. When the MAX interstitial fails to load, an ad pops up on its own without the user asking for it. When the user opens the vault (instrumentMode not 1), leaving the vault does not return to this screen. An ad should appear only when the user's action calls for one, and the vault should bring the user back here.

Right now onAdLoadFailed calls onInterstitialLoadFailed and then calls showInterstitial straight away. The old comment says this was meant to move on to a fallback network. But onInterstitialLoadFailed already schedules retries after 2 and then 4 seconds, at most two, and it sets adsDisabled from whether an ad is cached. Calling showInterstitial from inside a load callback therefore shows an ad nobody requested, possibly an ad cached from another network. I'm deleting that call. Loading the other networks is the ad chain's job, and showing is left to the user's request through showInterstitial. I'm also rewording the Javadoc, because adsDisabled is no longer read "right after" the failure.

For the vault, I'm setting two values on the application object, setAdsLoaded(false) and setDeviceScore(3), before openVault. The vault then returns to screen 3, this activity, and not to the instrument selection. The selection branch stays as it is. Tests should check three things: a load failure schedules retries without starting an ad, menu navigation still reaches its targets, and opening the vault records device score 3.